When a user picks and crops a new avatar in the profile editor, the app freezes until the photo has finished uploading. The upload to OSS runs on the UI thread and waits for the SDK to finish, so on a slow network the screen hangs and may even trigger an ANR. The upload should run in the background while a progress dialog shows. The avatar preview should update, and the server should be told the new photo URL, only once the upload has returned a non-empty URL. If the upload fails, the avatar should stay as it was.

Right now `onCompressed` saves the rotated copy and fetches the OSS token. It then calls `new OssUploadHelper(this, ossToken, imgUrl).asyncPutObjectFromLocalFile()` directly and assigns the result to `returnUrl`. The helper's name says "async", but it runs the PutObject on the SDK's worker thread and waits for the result. The calling thread blocks for the whole upload, and here that caller is the UI thread. The helper's doc comment says it may be called from the UI thread, which is misleading, so I'll reword it to say the call blocks and belongs off the UI thread.

I'll move the call into `ConcurrentManager.submitJob`. The upload goes in `onBusinessLogicAsync`, and the rest is handled in a `ProgressDlgUiCallback<String>`: its `processResult` assigns `returnUrl`, logs it, and if it is non-empty sets `photoIv` from the uri and calls `modifyPhotoUrl` with `modifyPhotoUrlUICallBack`. I considered a bare Thread plus runOnUiThread, or making the helper truly callback-based. The project already pairs `ConcurrentManager` with `ProgressDlgUiCallback` elsewhere, and that pairing gives a progress dialog and UI-thread delivery for free. Reworking the helper's API is a bigger change than this problem needs. The anonymous classes capture `uri`, so it has to be final, and `this` becomes `EditorActivity.this` inside them. `ossToken` and `imgUrl` are used inside the job too, so I need to check they are effectively final or fields.

On edge cases, an empty URL still leaves the avatar unchanged, since the `isEmpty` check stays in place. The surrounding try/catch now only covers the setup and the submission. Exceptions thrown inside the job or in `processResult` won't reach it. How `ConcurrentManager` and the callback handle those still needs a look. I pass `false` to the callback, which probably keeps the dialog from being cancelled. If the activity is destroyed mid-upload, `processResult` may touch a dead view; I should check whether the callback guards against that.

The test should show that the upload no longer happens synchronously. Right after `receiveResult` delivers the crop result, `returnUrl` should still be null. The test should then wait until the head URL is stored and check that the uploaded bytes can be fetched back.